Tapping an offer card in the large offers list can sometimes open a different offer from the one shown on the card. This happens after the list moves rows around without rebinding them. A tap should always open exactly the offer the card displays.

In onBindViewHolder, the adapter binds the holder with getItem(position) and then replaces the item view's click listener. The replacement is set after the base binding so that clicks go to offerClickListener instead of opening a screen. The lambda captures `position` and calls getItem(position) only when the tap happens. If the list moves a row without binding it again, that captured position now points to a different item. The card shows one offer, and the click delivers another.

I read the OfferItem once, bind with it, and capture that same object in the listener. That way the click always matches what is drawn. Using holder.adapterPosition at click time is another option, but it would need a NO_POSITION guard. It also still resolves a position against whatever the list holds at that moment. Capturing the bound offer is simpler and matches the display directly.

A test should bind a holder, move the row without rebinding, tap it, and check that offerClicked receives the offer that was originally bound. Related to reuse, the view holder also needs to hide the badge when an offer is not almost gone.